The click listeners in the editor's shape and background options check their captured fragment, binding and style models for null through a call to `u8.s_2.m(value, "name")`. It is unclear what that helper is, so anyone reading these listeners has to go and look it up to know what the check does. The checks should instead go through the standard Kotlin runtime parameter null check, consistently across all the editor click listeners. The names passed with each check and everything else the listeners do should stay the same.

`ShapeEditClickListener.onClick` switches on an index. Case 0 opens the shadow style dialog. The default case reads the selected `PolygonModel` and opens a linear, radial or sweep background fragment. Each branch starts by passing `shapeOptionsFragment` and `shapeStyleBinding` to `u8.s_2.m`, with the names "this$0" and "$this_with". Just before each dialog fragment is built, the branch also passes the model it is about to serialise (`shadowModel`, `linearBgModel`, `model`, `sweepBgModel`) with the name "model". From the call shape, `u8.s_2.m` is probably a null assertion that takes a value and a parameter name. But its name tells a reader nothing, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments at every one of those sites and import `kotlin.jvm.internal.Intrinsics` at the top of the file. I could have written an inline `if (x == null) throw ...`. I could also have kept the helper and given it a clearer name. I prefer the library call because it already takes a value and a name string, it is the conventional form for this kind of check, and it makes no difference whether the helper is kept or removed.

Behaviour on the non-null path must not move. The order of operations stays as it is: in case 0 the check runs before `v.setEnabled(false)`, and the model check runs right before the fragment is constructed. The `ModelApplier` kinds, the `EnableButtonAction2` and `EnableViewAction2` codes, and the `r8.n_2` bundle building are all left alone. On the null path, one thing still needs a look. I have to confirm that `u8.s_2.m` raised the same kind of exception and message as `checkNotNullParameter`. If it did something different, such as logging instead of throwing, then swapping it is a real behaviour change and should be called out. The parameter name strings are kept exactly, so any message text built from them keeps referring to the same names.

The same substitution belongs in the sibling listeners: `ShapeClickListener`, `BackgroundClickListener` and `BackgroundClickListener2` use the identical pattern and need the same import. Other files probably call `u8.s_2.m` too. A project-wide search should find every caller so none are left inconsistent. Once nothing references the helper, I can decide whether it can go. The Kotlin standard library also has to be on the compile classpath for the import to resolve. That is likely, but I should check the build configuration.

A test should pin down both paths. Clicking with a valid fragment, binding and polygon should still open the right fragment for each gradient style, and in case 0 the clicked view should end up disabled before the shadow dialog appears. With a polygon whose shadow or gradient model is null, the click should fail with the same exception type and parameter name as before. That shows the swap did not change what callers observe.